The goods-detail screens (advance-sale, bargain, virtual mall and others) handle popup results in their Handlers by comparing msg.what against bare numbers. 9001 means "submit product" from the shop popup, and 911 through 915 mean the share targets: WeChat friend, QQ, Weibo, Moments and QQ Zone. Nothing in these screens ties those numbers to the popups that send them. If a popup ever renumbers its messages, every screen quietly stops reacting. I want each screen to match on the values the popups themselves define, so the sender and the receivers can't drift apart and readers can see which button triggered which branch.

Right now the Handler in this activity runs a series of independent if checks on msg.what. The 9001 branch reads the quick, order_number and related values from the message Bundle and submits the order. The 914, 912, 911, 915 and 913 branches each request a list of permissions on Android M and above, then build a share for one platform. The comments next to them ("朋友圈", "qq", "好友", "qq空间", "微博") are the only hint of what each number means. The same numbers appear in the bargain, bargain-sub and virtual mall detail activities, and probably in other screens too.

The underlying issue is duplication of a protocol. The shop popup and the share popup decide which what-codes they send. Every receiving activity restates those codes as literals. Nothing checks that the two sides agree. A typo, or a renumbering in the popup, would make a share button do nothing, with no error at compile time or at runtime.

My plan is to compare against constants owned by the senders: ShopPopWindow.SUBMIT_PRODUCT for the order submission, and SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone for the share targets. I need to confirm those fields exist on the popup classes, are static, and equal 9001, 911, 912, 913, 914 and 915, with CircleOfFriends at 914 and QQ_zone at 915. The popups also need to send those constants rather than their own literals, or the coupling is only half done. One option would be a shared constants class or an enum. But the popups are where the messages come from, so keeping the values there is the least surprising place and needs no new type. Switching the if chain to a switch is tempting, but these Handlers are not uniform. The bargain activities return early when goodsInfoBean is missing, between the submit branch and the share branches. A switch would change control flow that I want left alone. So I only swap the operands of each comparison.

Edge cases: the constants have to be compile-time constants if anyone later wants them in a switch. For the current if comparisons, plain static ints are enough. Each value must match its old literal exactly. Mixing up QQ (912) and QQ_zone (915), or WeChat (911) and CircleOfFriends (914), would send shares to the wrong platform while everything still compiles. I also have to check each file's imports. The virtual mall activity already imports ShopPopWindow but needs an import for SharePopuWindow. In this activity I still need to check whether both classes are imported, since it does not compile otherwise.

Other receivers also need changing: the bargain detail and bargain sub-detail activities, the virtual mall activity, and any other Handler that tests 9001 or 911–915. Searching the project for those literals next to msg.what should find the rest. The permission arrays, the share builders and the Bundle parsing stay as they are.

To test this, a unit test should assert the numeric values of the six constants, so an accidental renumbering is caught on purpose. On a device, I would tap each share option and the buy/submit button on each affected screen. Each one should still reach the same platform and the same submit path as before.